The sign-up screen no longer builds against the updated shared auth and UI code. The base fragment, the progress dialog, the view lookup helper, the auth component, the sign-up view model's state type and the error types have all changed. The sibling screens (sign-in, reset password, restore password dialog) are being moved to the new APIs too, and sign-up has to follow without changing its behaviour. Its error handling also needs to match the new error model: an already-registered email should offer sign-in, and a server message should open the verify-email dialog with that text.

Right now `SignUpFragment` holds a private `viewModel` and returns it through `getViewModel()`. It gets its Rx lifetime from `app.rx.CompositeDisposable` and the `rx.addTo` helper. It watches the keyboard through a custom `KeyboardVisibilityListener` and `observeKeyboardVisibility`, and it turns the password field's keyboard action into a sign-up through `widgets.bindTextField`. The view model's state type is `SignUpViewState`. A `NetworkException` sends the user to the sign-in suggestion, and a `ServerException` opens the verify-email dialog with its description. None of these match the shared code any more. The base fragment now expects the view model as an overridable property, `fragmentViewById` no longer takes the fragment, and `AuthComponent` exposes `instance` instead of `component`.

The cleanest fix is to use the same building blocks as the other auth screens. So `viewModel` becomes `override val`, and the `getViewModel()` override goes. The keyboard listener becomes a `KeyboardVisibilityEventListener` registered with `KeyboardVisibilityEvent.setEventListener(activity, viewLifecycleOwner, ...)`, the same library sign-in already uses. For the password field I use `editorActions()` filtered to `EditorInfo.IME_ACTION_GO`, the pattern sign-in uses. This is better than keeping a wrapper whose exact semantics I would have to re-check.

I could keep small local shims for `addTo` and the custom disposable type. But the sibling screens are moving to the library types, so I switch to `io.reactivex.disposables.CompositeDisposable` and add subscriptions with `.let(disposables::add)`. That keeps the file's RxJava 2 and rxbinding3 imports working without another extension import. One thing to watch: the password editor-action subscription used to go into `viewDisposables` and will now go into `disposables`, the same container as the button-enable stream. I still need to check where `disposables` gets cleared. If it is cleared only when the fragment is destroyed, not when its view is destroyed, then a recreated view could stack extra subscriptions.

`ProgressDialog` now takes a named `onCancel`. The old call passed a positional lambda plus a trailing `2`, and that extra argument goes away. Cancelling still has to cancel `viewModel.job`. The state parameter becomes `SignUpUiState`; it still has `isLoading` and `error`, so `renderState` keeps its shape. The navigation argument and action classes now come from `app.screens`.

The error mapping is where behaviour really changes. Under the new error model, sending a network failure to the "sign in instead" suggestion makes no sense. The suggestion belongs to `EmailAlreadyRegisteredException`. `ServerMessageException` carries the `description` the verify-email dialog shows. Anything else still goes through `showError`. I have to make sure the view model actually emits those two types. If it emits something else, both branches quietly fall through to the generic error display.

Tests should check four things. An `EmailAlreadyRegisteredException` state sends the sign-in suggestion with the typed email. A `ServerMessageException` sends the verify-email action with the email and description. Other errors reach `showError`. IME_ACTION_GO on the password field triggers `signUp()` and other actions do not. I would also check that cancelling the progress dialog cancels the view model's job, and that the sign-up button's enabled state still follows the three combined inputs after the disposable change.